Opening the statement screen from an action card on the balance screen builds its fragment transaction through internal, non-public fragment-library classes and methods. This is fragile and can break on any library update. The flow should use only the supported public fragment API, with behaviour unchanged.

Right now ActionClickListener builds a BackStackRecord directly from the activity's supportFragmentManager. It adds the fragment with doAddOp, passing op code 1, and finishes with a method named i(). BackStackRecord is package-internal to androidx.fragment, and the meaning of i() is unclear. That ties this screen to library internals that can be renamed or removed. The public equivalents are beginTransaction(), add(containerId, fragment, tag) and commit(). From the surrounding flow I'm reading op 1 as a plain add and i() as the commit, but I should confirm that.

I'll keep the custom animation resource ids, the android.R.id.content container, the null tag and addToBackStack(null), so Back still pops the statement fragment. The activity!! dereference still throws when the balance fragment is detached, so that edge case is unchanged. A test should check that a click adds the fragment to the content container and adds a back stack entry. Other call sites that use BackStackRecord probably need the same treatment.